The shop page presenter does not compile, and neither do several sibling presenters. Their RxJava error callbacks log `throwable.message`, but the callback parameter is a plain `Throwable`, which has no accessible `message` field. The "buy now" path also builds its one-item order list with a declared type that the next step probably does not accept. I want these classes to build again, with the same behaviour as before: failures still log the server's error message, and buying an in-stock item still starts a one-item order.

In `ShopPagePresenter` three error lambdas call `LogUtils.e(throwable.message)`. The lambda parameter is inferred as `Throwable`, whose message is private and is only reachable through `getMessage()`, so the compiler rejects it. The field that is meant here is probably the public `message` on `ResponseThrowable` in the helper package. The exception transformer in `RxUtil` most likely wraps errors in that type. Sibling presenters such as `ProductSearchPresenter`, `AddWaybillPresenter` and `IdentifyCoupDetailPresenter` have the same mistake, so I'm fixing them all in the same way.

I could switch to `throwable.getMessage()`. That would compile without a cast, but it might return a different text than the server message that `ResponseThrowable.message` carries. So I'm casting to `ResponseThrowable` and importing it. The risk is a `ClassCastException` inside the error handler if some error reaches it without being wrapped. I still need to check that each of these chains composes `exceptionTransformer()`, including the refresh/load-more one, which also posts `ScrollToTopEvent` and finishes the `SmartRefreshLayout`. If the cast in the logging statement threw, the dialog would stay up and the refresh would never finish.

In the buy-now branch, which only runs when `getStore_count()` is not zero, the order list is declared as `List<CreateOrderBean>`. Whatever consumes it probably wants an `ArrayList`, for example an extra on an Intent. `ProductSearchActivity` needs the same change. The simplest fix is to declare the local as `ArrayList`. A test should confirm that the module compiles, and that a simulated network failure logs the message and still dismisses the progress dialog.